The menu test fakes an incoming message by writing straight into the message store. The C2DM receive path a real push takes is never exercised. The test should deliver the message the way the device gets it, so the menu rows reflect real arrival behaviour.

Right now MenuTest injects the message with DataClass.mbmessages_CreateEntry, passing a date, the text "Call the office", a flag "N", the user "901" and two empty strings. That writes the row directly. Whatever the receiver normally does on arrival is bypassed, so the test could pass even if the push handling were broken. It could also pass if the receiver and the direct call fill the row differently. The test's own comment says "a message arrives", so it should go through arrival.

I'll send a broadcast on phone.app with the action com.google.android.c2dm.intent.RECEIVE, carrying MYDATE, MYMESS and MYUSER extras with the same values as before. I still need to confirm those extra names are the ones the receiver reads. The receiver probably has to be registered in the test's app context for this to work. I'll also check that phone.settle(), which already runs after the pager switch, flushes the broadcast before the leave-home click. That needs android.content.Intent imported. The assertions after that stay the same: the unread-message row must still show the message once the travel starts.